The test helper that opens whatever screen an activity last asked for lives privately in the dictionary tests' Articles class, and MorphologyTest reaches into it for that. This step is general, not article-specific, so it should be shareable across test packages without depending on Articles.

Right now Articles.started takes the next started intent from the Robolectric shadow of the given activity. It resolves the class by name, builds and sets up that activity, draws it with Start.draw, settles, and returns it. MorphologyTest uses it after clicking the morpho button to land on TranslationMorphoActivity, and Articles.tap uses it internally. The helper has nothing to do with articles, so other tests would have to borrow it from a class whose job is reading WebViews.

I'll move this logic into a Steps class next to Start in com.belvimex.elt.oldae and call it as Steps.next. Articles.tap delegates to it, and MorphologyTest calls it directly. Articles then drops its Intent and Robolectric imports and the started method. The behaviour must stay identical, including drawing and settling. The existing morphology test already covers it: after the click, the next activity should be TranslationMorphoActivity and its web view should contain "Häuser, Häusern". Any other callers of Articles.started still need a check.